The drag handler for the bottom bar in BottomDragListener works, but its local variables are hard to follow. They are named newl, newr, newt, newr2, newb and newb2, and several of them hold something other than their names suggest. For example, newr holds the view's left edge and newb holds its right edge. Rename them so each name says which edge it holds and whether it belongs to the dragged view or the go-back button. Behaviour must stay exactly the same.

In the ACTION_MOVE branch, the handler computes a vertical offset from the raw touch Y. It then reads the go-back button's left and right edges and the dragged view's four edges, shifting top and bottom by the offset. The top is clamped at 0 and the bottom at WebActivity.getMaxBottom, and both views are laid out at the new vertical position. The names are misleading. newr is the view's left, newb is its right, newr2 is the button's right, and newb2 is the shared bottom. Anyone reading the layout calls has to decode these to check that the arguments line up with left, top, right and bottom.

I'm renaming to buttonLeft and buttonRight for the go-back button's horizontal edges, and left, top, right and bottom for the dragged view. The button reuses the view's top and bottom on purpose, so the two move together. I'll also reduce "0 + v.getHeight()" to v.getHeight(), which is purely cosmetic. Every assignment, comparison and call order stays the same, so the clamping still works as before. If the view is taller than getMaxBottom, the second clamp still wins and top can go negative. That is unchanged. No other code needs to change because these are method locals. A drag test, if one exists, should still show both views moving by the same vertical amount and staying inside 0 and getMaxBottom.